The address list screen has several names that are misleading or hard to read. The message code that refreshes the address list is named after an area list, which suggests it was copied from another screen and makes the handler confusing to follow. The dialog's back-key listener has a cryptic abbreviation, and the data-loading method's page parameter carries an unexplained "1" suffix. I'd like these names to describe what they actually are, so the screen is easier to maintain. Nothing about how the screen loads data, shows dialogs or reacts to the back key should change.

In this screen, `onCreateDialog` builds the progress dialog for id 322 and attaches a back-key handler held in a local named `okl`. `getDataFromServer` takes its page number as `pageindex1` and copies it into the field with `this.pageindex = pageindex1` before it starts `LoadDataThread`. `UIHandler` defines `SET_AREA_LIST = 1`. The loading thread sends that code once the request succeeds, and the handler then builds a new `ListViewAdapter`, sets it on `addressListView` and removes dialog 322. None of this has anything to do with areas, so the constant's name misleads whoever reads the switch.

My plan is a pure rename. `SET_AREA_LIST` becomes `SET_ADDRESS_LIST` in three places: the declaration, the case label and the sender in the load thread. The debug log text inside the case changes to match so that log output and code agree. `okl` becomes `keyListener`, and both its declaration and the `setOnKeyListener` call change together. `pageindex1` becomes `pageindex`. I keep the constant's value at 1, which leaves message dispatch unchanged, and `NET_ERROR` stays as it is.

Renaming the parameter to `pageindex` means it shadows the field of the same name. The assignment stays correct because `this.pageindex` names the field explicitly. Still, I need to check the rest of `getDataFromServer` for any bare `pageindex` reads. After the rename, those would read the parameter rather than the field. Right after the assignment the two hold the same value, so this is probably harmless, but it is worth confirming. I also need to confirm that nothing else refers to `SET_AREA_LIST`. The class is private to this activity, so the switch and the load thread are probably the only users, but a quick search settles it.

Since behaviour should not change, a test only needs to confirm that a successful load still fills `addressListView` and closes the 322 dialog. It should also check that pressing back on the loading dialog still takes the same path, and that loading a given page still stores that page number in the field.